The Settings screen should show the "Temperature Unit" dialog once a status-bar weather location has been picked. That dialog's Celsius and Fahrenheit choices have to render and respond to taps. Today the click handlers are cast to a type that probably does not match the action objects they hold, so the dialog cannot be relied on to open or to save the chosen unit. Picking a unit should just work.

In the unit-choice variant of `TemperatureUnitContent`, each option builds a `SettingsUpdateAction(onUnitChange, unitState, 7)` or `(…, 8)` and caches it with `composer.f0`. On later compositions it reads the cached value back as an untyped object. It then casts it to `o4.a_2` before passing it as the click lambda to `androidx.compose.foundation.a_2.f`. Until now nothing in settings used this variant. The new `WeatherUnitPrompt` will render `TemperatureUnitContent(1, onUnit, unit)`, so these casts start running. If `SettingsUpdateAction` is not an `o4.a_2`, which I suspect, the first composition throws before the dialog appears.

The click lambda only needs to be a no-argument function. So I'll cast both actions to `kotlin.jvm.functions.Function0`, the general interface for that. I won't make `SettingsUpdateAction` implement `o4.a_2`, because that touches every other place the class is used. Whether `f` takes a `Function0` or something narrower for that slot still needs a look. The cached-object path and the fresh path hand back the same object, so one cast covers both. A test should compose the dialog, tap Celsius and Fahrenheit, and check that the handler runs with the matching unit and nothing throws. It should also check that the Cancel variant still clears `weatherLocationInput`.